The setup for the recordings activity tests floods the simulated box with "multiscreen master" reports. Every poll re-sends one, even after the monitor is already ready. Stray reports can still be in flight when teardown clears state. The tests should report only as often as needed, and teardown should confirm the last report has been read.

In the @Before method, the wait condition calls IliteEngine.update("stb-1", "X_ADB_multiscreenMaster", "true") on every poll until StbMonitor.getState() reaches AVAILABLE_HGM_READY. The comment says a report that meets the monitor's lock is read as none, so re-sending is needed. But sending on every tick piles up reports and keeps contending for that lock. Once the state is ready one more report is still sent on that poll, since the update comes before the check that ends the loop. Still, the earlier reports may be left unread by the time teardown stops monitoring and resets the engine, which makes later tests flaky.

I'll add a counter field and re-send only when the state isn't ready yet, and then only on every 25th poll. That keeps the retry behaviour and avoids flooding. In teardown, after stopMonitoring and idling the main looper, I'll check through ReflectionHelpers that StbMonitor's static "amcViewLock" semaphore has one permit free, meaning no read is in progress. That pins down that the last report was consumed before preferences are cleared and IliteEngine.reset runs. The field name and the Semaphore type are worth confirming against StbMonitor.